The movie details screen freezes while it loads. It fetches the title's record from the database on the main thread, and a policy override keeps Android from complaining about it. The screen should open and stay responsive while the record loads, then fill in the title, artwork, episodes and related rows once the data arrives. Playback has its own problems. Each start of playback adds another reaction to the end of a video, so the end is handled more than once. After the screen closes, the player keeps its resources and the progress ticker keeps firing.

In onCreate, Description loads the "content" table through HomeActivity.dbClient and calls getItem with the id from the intent. It then reads name, image, duration and the rest straight into views. All of this runs on the main thread, and that only works because StrictMode is set to permitAll. A slow network freezes the screen and can raise an ANR. Home and Profile get the same treatment in this change, so I follow their pattern. The fetch runs on a plain new Thread, and everything that touches views goes inside runOnUiThread. I keep the StrictMode lines, because other calls in the class may still depend on them. I delete the comment that says the database calls run on the main thread, since it will no longer be true. I choose a thread over an executor or coroutines to stay consistent with the sibling activities and to avoid adding a dependency.

The thread's scope runs from loadTable through the profile list section, and the UI block closes after eps.setAdapter. The profile list code after that block will then run inside the background thread. That section already ends with its own closing lambda. I still need to check whether it creates or touches views off the UI thread, and if so, wrap it as well.

The playback click handler calls simpleExoPlayer.addListener with a new anonymous Player.Listener every time. After n starts, STATE_ENDED fires n handlers. I keep the listener in a field, stateListener. Before building a new one I remove the previous one, then add the new one. Another option is to register a single listener once in onCreate. The handler's body depends on state captured at click time, though, so the swap is the smaller and more faithful fix.

In updateTimeTask, the runnable reposts itself on the static handler, while onDestroy cancels nothing. The name handlerrr is unclear, but it is probably the handler that first posts the task. With the task reposting on a different handler, removeCallbacks would miss it. I make the runnable repost on handlerrr. onDestroy then calls removeCallbacks(updateTimeTask) on that same handler and releases the player after pausing it. Because the runnable reads simpleExoPlayer, it must be cancelled. Otherwise it would keep polling a released player.

Testing should cover three things. First, the screen renders its frame and then fills in the content after the fetch, without blocking input. Second, starting playback twice and letting the video end runs the ended branch exactly once. Third, after the activity is destroyed, the seek bar and the start-time text stop updating, and nothing touches the released player. The UI block also touches views after the fetch returns. Whether it needs a guard for a screen that closed mid-fetch still needs a look.